The vote screen's ad banner text takes the "tickets per ad" count from a shared preferences helper singleton. The screen should read that stored value straight from the app's system preferences instead. The helper is being reworked or removed elsewhere, and the banner must still show the configured ticket count, or a sensible default when none is stored.

In FrgVote, the ad prompt text is built in two branches. One is the fallback for when _amount_ticket_ad or _point_amount is not positive. The other is the branch for counter < 1 or isActive false. Both call SPUtil.getInstance().getAmountTicketAd(getContext()) to get the ticket count. Since SPUtil is changing along with other files, I want this fragment to stop depending on that accessor. It should read the value itself from the "spu.pn.sys" preferences file with MODE_PRIVATE, under the key "SPU_K_AD_TICKET_AMOUNT", with a default of 2. I'm assuming those are the file, key and default the helper used, and I still need to confirm that against SPUtil so the banner keeps its current number. A shared constant would be tidier, but a direct read keeps this change local.

Edge cases: getContext() can be null if this code runs after the fragment is detached. The old call passed it along too, so the risk is probably the same, but it's worth a check. I also need the android.content.Context import for MODE_PRIVATE. A test should store a value under that key and check that both banner variants show it, then clear the key and check that they show 2.